In the task-list screen, the local variable holding the unlock task is named `mTempTask`. The `m` prefix marks member fields, and "Temp" says nothing about what it holds. A clearer name should make the unlock-task block easier to read, with behaviour unchanged.

The block in question runs when `ss_switch` is null, empty or "0". It asks `TaskControlManager.getInstance(this)` for the unlock task, checks that the result is non-null and that `isCanDo(this)` holds, and then adds it to `mTaskList`. The logic is fine. The trouble is the name `mTempTask`: in this class the `m` prefix is used for fields like `mTaskList`, so a local carrying it looks like a field. "Temp" also hides the fact that this is specifically the unlock task. I'll rename it to `unlockTask`, which matches the getter it comes from.

This is a rename only, scoped to this one block. The condition, the null check, the `isCanDo` check and the add into `mTaskList` stay exactly as they are, so nothing else has to change. No new test is needed. Any existing check that the unlock task appears only when the switch is absent, empty or "0" and the task can be done should still pass unchanged.